The list that shows groups and then friends crashes when a group and a friend happen to share the same id, because the lazy list rejects duplicate keys. Both sections should render side by side without clashing, whatever ids the backend returns.

Inside LazyListContent, both the groups section and the friends section key their items by the raw `it.id`. The existing comment already says keys have to be unique across the whole list, header keys included, yet it also says group and friend ids share one key space. That is the source of the crash: the two entity types come from different id sequences, so a group and a friend with the same id give the lazy list a duplicate key, and it throws.

The smallest fix is to keep keying by id but namespace each section, using "group_" and "friend_" string prefixes. Then equal ids across the two types no longer collide, and the key stays stable per item, so animations and state retention still work. The comment should be updated to describe this. The section header keys are not visible in this part of the file, so I still need to check that none of them could ever equal a prefixed string.

A test should render the list with a group and a friend that share one id and confirm that it composes without throwing and shows both items.